From Android 12 the app may not start a foreground service while it is in the background. A new Firebase token still starts the registration service, though, and so can fail. Registration on those versions should run as background work that retries on its own, and older versions should keep today's service path.

There is a second fault. When an alert is posted again with new text or a new source, tapping it can open the details of the earlier posting. The tap should always show the latest one.

The tests should also stop hiding io work that a service leaves unfinished when it returns.

Right now this test's setup points RxJavaHooks' io scheduler at Schedulers.immediate, and FeedServerRule.runService does the same around each IntentService's onHandleIntent. So any chain that subscribes on io runs to the end on the calling thread. That is kinder than a device. There, once onHandleIntent or a worker returns, Android may stop the process, and io work still in flight is lost. I want the io hook to be a scheduler whose executor drops every task. Then anything that relies on io finishing after the service or worker returns simply never happens in the tests, as on a device. That also lets runService lose its own scheduler swap and the rx imports that go with it.

The token test assumes handler.onNewToken always starts RegistrationIntentService. On Android 12 and later, onNewToken probably arrives while the app is in the background, and starting a foreground service there is refused. On those versions the registration should go to WorkManager as AzureRegisterJobWorker, and below them the service should stay. Tests need to drive both paths, so I am lifting the inline SDK_INT swap from the pre-12 push test into a small beforeAndroid12 helper. It sets SDK_INT to R, runs the step and restores the value in a finally. The push test, both token registrations, and the pre-12 half of the empty-token case all use it.

The empty-token case matters most. On 12+, onNewToken with an empty token must start no service, and the AzureRegisterJobWorker work must end up ENQUEUED, waiting for its retry. FeedServerRule.awaitWork only returns once all work with the tag is finished, so as it stands it would spin until its wait limit runs out. I am widening its condition to also accept work that is ENQUEUED after at least one run attempt, which is what a retry looks like. Before 12 the old behaviour holds: the service queues the unique "AzureRegisterJobWorker.UNIQUE_TAG" work and it is ENQUEUED. I am also asserting that the first registration before 12 starts exactly RegistrationIntentService.

Moving to work spreads to other tests. FirstRunTest's first token now starts only NotificationHandler, and the registration has to be awaited as work. StartApp should await that work before opening the splash. GeofenceTest's location-on path probably moves to work with a LOCATION_ON tag too, and it gains a check that fences end when their alert expires. The production side still needs checking: any place that subscribes on io and returns at once now shows up as lost work in the tests, and it has to block or run inside the worker.

The stale-details bug is probably the notification's PendingIntent being reused. When the same alert is posted again, the system may keep the extras of the first posting unless the intent is updated. I am adding a test that builds a NotificationUtilImpl and sends the same Notification twice: first with source "LOCAL", then with its headline changed to "Updated" and source "OTHER". It then takes the last saved intent of the tray's content intent. To mimic delivery across processes, it writes that intent to a Parcel, reads it back and sets the Notification class loader on the extras. It reads AlertDetailsActivity's EXTRA_NOTIFICATION and EXTRA_NOTIFICATION_SOURCE keys.

That test should pin down two things: "Updated/SEUE" as headline and alert type, and "OTHER" as the source. The Parcel round trip also catches a Notification that does not survive parcelling, which the in-memory Robolectric intent would hide. For registration, the tests should fix which path each SDK level takes, and that a refused token leaves retry work ENQUEUED rather than finished or missing.